The callback parameters in the Sina plugin's login and share listeners are named `share_media` and `s`. That tells a reader nothing. In particular it hides that the string passed to `onError` and `onCancel` is the code used when the plugin call is rejected. The listener interfaces in UmengLogin and UmengShare, and the QQ plugin, are getting clearer names in the same pass. The Sina plugin should match, with readable parameter names that agree with the interfaces' documentation. Behaviour must not change: the same messages and codes reach JavaScript.

Today the Sina plugin builds an anonymous `UmengLogin.OnLoginListener` and an `UmengShare.OnShareListener`. Each one overrides `onSucceed`, `onError` and `onCancel`. The parameters are named `share_media` for the platform and `s` for the SDK string. In `onError` the call is rejected with the throwable's message and `s` as the code. In login `onCancel` it is rejected with the fixed message "onCancel" and `s`. In share `onCancel` it is rejected with `share_media.toString()` and `s`. The comments already explain that the string acts as the error code, but the name `s` does not say so. The interfaces already document that parameter as `code`, "拒绝调用时使用的错误码".

The interfaces are moving from `share_media` to `platform` for the first argument, and the QQ plugin is being renamed the same way. Java does not require overriding methods to use the same parameter names as the interface, so nothing breaks if Sina is left alone. It would just drift from the rest of the code. So I rename `share_media` to `platform` and `s` to `code` in all six overrides in this file. Every use inside the method bodies gets the same rename: both `onError` rejects, the login `onCancel` reject, and the share `onCancel` reject that calls `platform.toString()`.

I thought about adding a named constant for "onCancel", or changing what the rejections carry. Both are out of scope. This is meant to be a pure rename, and changing the rejection message or code would be visible to JavaScript callers. The existing comments describe the fixed "onCancel" message and the platform-name message, and they stay accurate after the rename.

The main risk is a missed reference. If `share_media` survives in the share `onCancel` body after the parameter is renamed, compilation fails, which is loud enough. A worse mistake would be swapping which argument goes first in `reject`. I'll keep each call's message and code positions exactly as they are. The `onSucceed` bodies don't appear to use the platform argument in the parts I'm editing, so renaming it there only changes the signature. Other implementers of these listeners, such as a WeChat plugin if one exists, probably deserve the same rename for consistency. That still needs a look, though nothing forces it.

No behaviour changes, so a test would only confirm that it stays the same. Invoking the share listener's `onCancel` with a platform and a code should reject the saved call with the platform's string form and that code. Login `onCancel` should reject with "onCancel" and the code. Both `onError` paths should reject with the throwable message and the code, and then clear the saved call.